Singleton access is inconsistent across the codebase. ProductUtil, MeshUtil, OtaManager and AccountUtil each expose both an `instance` property and a `getInstance()` function. BaseApplication exposes its `instance` field publicly alongside `getInstance()`. Callers mix these styles. I want one access path per class so the code reads consistently and stays easy to maintain.

Today each lazy singleton companion declares `val instance` with `@get:JvmName("instanceValue")` and also `fun getInstance() = instance`. The JvmName annotation is probably there so the property getter and the function don't clash on the JVM. Both names work from Kotlin, so callers drift between them. BaseApplication does the same with a public `lateinit var instance` next to `getInstance()`. That field is set in onCreate, so any earlier access throws UninitializedPropertyAccessException either way.

For the lazy utilities I keep the `instance` property and drop `getInstance()` and the JvmName annotation. For BaseApplication I go the other way: I make `instance` private so the setter can't be reached from outside, and `getInstance()` becomes the only entry point. Every call site has to follow. In ProductUtil that means the init block and `updateProductList` switch to `BaseApplication.getInstance()`. Elsewhere, `MeshUtil.getInstance()` and `AccountUtil.getInstance()` become `.instance`. Any Java callers using `instanceValue` or `getInstance()` on the utilities still need checking. A compile of the whole project is the real test, and behaviour should be unchanged.